Logging across the app goes through a class with the unclear name e.a.a_2, whose single-letter methods a, c and d give no hint of severity. The LNS action handler and other classes should log through Timber at plain debug, warning and error levels, so messages are readable and filterable by level.

In LnsActionHandler, an unknown action type, an IOException while parsing the JSON params, and a LnsDescriptionNotFoundException are each logged with a_2.d. A LnsActionException is logged with a_2.c. Every one of these paths returns null. Call sites elsewhere point to a consistent mapping. a_2.a carries routine progress such as "Sending myvisit...", so it is debug. a_2.c carries recoverable cases such as the network-error retry, so it is warning. a_2.d carries parse and send failures, so it is error. I use Timber.d, Timber.w and Timber.e to match. Timber takes the same (Throwable, String, Object...) and (String, Object...) forms, so the arguments and format strings carry over unchanged. I could keep a thin alias over the old class, but that would keep the opaque names around, so I call Timber directly everywhere.

The control flow and the null returns stay exactly as they are. Only the logging calls and the import change. The same swap is needed in SendMyVisitTask, ParseV3Task, NotificationsTheme, GEBasicFragment and probably more. I still need to check that the Timber dependency is declared and that a Tree is planted at startup, or every message is silently dropped. A test can plant a recording Tree and check three things: an unknown type logs at error level with an exception, an invalid action logs at warning level, and both return null.